The save-profile and job-push flows each fetch the typed address from their helper in their own way. Geocoding and the saved model should rely on one consistent way of reading the address from the helper in every screen, so the two flows behave the same and stay easy to maintain.

Right now SaveProfileHandler reads the address through getAddressText() on the MemJobwantActivity helper in two places. The first is the geocode branch, where the city is cut at the first "市" before the search. The second is the msg.what == 1 branch, which handles a GeoCodeResult when arg1 is 1. JobPushHandler does the same job but calls getText() on its own helper. The differing names make it unclear whether both return the same address string. I want one accessor, getAddress(), on both helpers, and I'm calling it from both handlers instead of keeping each helper's own name.

The helper classes, which are not part of this file, still need a look. They must expose getAddress() and return the same text as before, so that the "市" check, the city fallback and the values stored in the model stay as they are. Any other callers of the old names also need to be found. A test should check that an address such as "广州市天河区" still gives "广州市" as the city in both handlers.